MainActivity creates and cancels its own coroutine context next to the composer, so the activity juggles two separate lifetimes. The view model's scope runs on a context the composer knows nothing about. It only stops because onDestroy remembers to cancel it by hand. The view model's coroutines should live and die with the composer that owns the screen. Disposing the composer should then be the single cleanup step, and nothing should leak if the two drift apart.

Right now onCreate builds a CoroutineContext from ComposerCore.mainDispatcher() plus a supervisorJob(), keeps it in a field, and hands the view model an app.core.Scope lambda that returns it. onDestroy calls composer.dispose() and then cancels that context through JobKt.cancel. The composer is only constructed after the view model exists, so the scope can't come from it. The context is a second lifetime that has to be kept in step by hand. I'll construct ComposerCore right after getApplication(), before the state values and the view model. Then the Scope can be a method reference to composer.scope::getCoroutineContext, and the context field, the local and the explicit cancel all go away. This relies on composer.dispose() cancelling that scope, which I probably need to confirm in ComposerCore rather than assume. Otherwise the view model's work would outlive the activity. Moving the constructor earlier is fine because nothing between the old and new position needs the composer, and afterPass and setContent are still assigned afterwards.

A test should create the activity, start something on the view model's scope, destroy the activity, and check that the job is cancelled. It should also check that the state restored from savedInstanceState still reaches MainViewModel. A separate concern elsewhere is that the text button's content lambda currently gets a null receiver, which also needs fixing.